In the paragraph-comment list, tapping a link whose address contains "target" opens it in the in-app web view with the signed-in user's auth code added to the address, even when the link points to a different site. Any reader can post such a link, so a user's auth code can end up sent elsewhere. Links to other sites should open exactly as written. Our own links should keep the code.

Right now the click handler in ParagrahCommentAdapter builds an Intent for EasyWebActivity. When the URL contains "target", it puts the URL with "&auth_code=" and UserPrefs.getAuthCode(context) appended into the "url" extra. The only check is that substring, and comment text comes from other readers. So a link like a news page with a target query parameter gets the current user's code appended. Whether the link points to our own API is never checked. I'll add that check to the same condition with url.startsWith(ApiUrls.BASE_URL). That keeps the current behaviour for our own targeted links and sends every other link down the existing else branch, which probably passes the URL unchanged. Matching on the full base URL prefix avoids false matches that a looser test such as a contains() on the host would allow. The adapter needs an import of ApiUrls.

The test should go through the real flow. It signs in, sets the last pause time (probably so no lock screen appears), opens ParagraphCommentActivity, and posts an anchor to an outside site whose query includes target=1. It then clicks the first ClickableSpan in the comment's tv_content and checks that the started activity's "url" extra equals the link exactly, with no auth_code.